The referral history screen keeps its network calls running after the user leaves it. If the user navigates away while the history is loading or a ping is in flight, the response still arrives and the code reaches into a view that no longer exists. That can crash or do pointless UI work. Separately, each time the list is populated again, another divider decoration is stacked on the recycler, so the spacing between rows gets thicker with every refresh. Outstanding requests should be cancelled when the view goes away, and the list should always show exactly one divider.

Right now both getReferHistory and pingUser subscribe with an anonymous DisposableObserver through plain subscribe, and the observer, itself the Disposable, is never kept. Nothing ties those subscriptions to the fragment's lifecycle, and onDestroyView only calls super. So if the view is torn down mid-request, onNext still runs on the main thread. It calls dismissProgressDialog and probably requireView().findViewById, which throws once the view is gone. The ping callback checks activity for null, but that does not protect the view lookups.

I'll keep a private CompositeDisposable in the fragment and clear it in onDestroyView, before super. Since subscribe with an observer returns Unit, I switch to subscribeWith, which hands back the observer itself as a Disposable, and add it to the composite. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, while a cleared one stays usable. Putting it in onDestroyView rather than onDestroy fits, because the callbacks touch views. I could add per-callback isAdded or view-null checks, but that patches each handler and still leaves the request running, so cancelling is cleaner.

The divider issue comes from the block that sets up the recycler. It creates a new DividerItemDecoration and calls addItemDecoration every time the data comes back, for example on swipe-to-refresh. Decorations accumulate. The smallest fix is to add the divider only when itemDecorationCount is zero. This assumes nothing else adds a decoration to that recycler. If something does, the divider would never be added, so that is worth a quick check. Moving the decoration into view setup would also work, but it would mean restructuring where the adapter and recycler are configured. The guard keeps the change local.

A test should confirm that destroying the view during a pending history request results in no onNext delivery and no crash. It should also confirm that refreshing the list several times leaves itemDecorationCount at one. A third check is that a new request after the view is recreated still delivers results, which confirms clear left the composite reusable.